The flight city data updater and loader can fail at runtime. When it looks over downloaded data files by name, it opens each file relative to the process working directory rather than the app's files directory, so the files it finds by name are never the ones it then reads. If a cached domestic or global city JSON file is corrupt or malformed, parsing throws and loading breaks instead of falling back to the bundled raw city data. A response with no HotCityList crashes the parser. City loading should tolerate these cases and still give the user a city list.

Right now the loop over `fileNames` builds each entry with `new File(fileName)`. Those names are probably bare names from the app's private files directory, so the path resolves against the working directory and points at a file that doesn't exist there. `getFilesDir(context)` is already used elsewhere in this class to build paths through `getPath`, so the fix is to construct the file as `new File(getFilesDir(context), fileName)`. The later `file.getName()` call still returns the bare name, so the name handling after that is unaffected.

The domestic and global loaders read the cached JSON and cast `readCity(JSONObject.parseObject(jsonStr)).get(0)` directly. If the cache holds truncated or invalid JSON, `parseObject` throws a `JSONException`. That exception escapes before the existing fallback code runs, and the fallback only checks whether the map is null before reading the bundled raw resource. I want a parse failure to end up as "map is null" so the raw resource loads. I'll wrap the parse in a try/catch on `JSONException`, log it through the existing `msg` helper, and only assign `get(0)` when parsing returned a list. Typing the local as `List<Map<String, List<CityInfo>>>` also lets me drop the unchecked cast. I'm catching only `JSONException` rather than every `Exception` so that unrelated bugs inside `readCity` still surface.

Inside `readCity`, `getJSONArray("HotCityList")` returns null when the key is absent, and calling `hotCityList.size()` on it throws a null-pointer exception. Putting a null check in the loop condition simply skips the hot cities, which seems right because they are optional extras. I should still check whether the other arrays that `readCity` reads have the same problem. Tests should cover four cases: a corrupt cached file falls back to the raw resource, valid JSON without HotCityList parses without throwing, valid JSON still fills the map from the cache, and the file scan opens files under the files directory.